Bridge discovery over the local network is unreliable once a search restarts its mDNS discovery partway through. After the restart the phone often stops discovering anything, so a bridge that comes online later is never found and setup only fails when the search times out. Callbacks from the system's network service discovery also arrive on another thread and change search state without coordination. A stop from an earlier search can end a newer one, and an answer to an abandoned resolve can disturb the current one. A restarted search should keep discovering until it finishes.

Right now the discovery listener and the resolve listener act directly on the thread NsdManager calls them on. onServiceFound appends to queuedServices and calls resolveNextServiceIfNeeded. onDiscoveryStopped reads and clears suppressNextDiscoveryStopped. onStartDiscoveryFailed clears discoveryActive. The resolve callbacks call moveToNextService or verifyResolvedService. The coroutines that run the search use the same queue, busy flag and discovery flags on the main thread, so these two sides race. I want every one of these callbacks to hop onto mainScope first, so all of that state is only touched in one place. I prefer that to adding locks because the rest of the class already assumes main-thread access, and a lock would have to cover every coroutine path as well.

The bigger problem is restartNsdDiscovery. It sets the suppression flag, calls stopServiceDiscovery, clears discoveryActive, and then starts discovery again straight away with the same listener. NsdManager refuses to start a listener whose stop has not been reported yet, so that start is rejected and discovery quietly stays off for the rest of the search. The fix is to let the suppressed onDiscoveryStopped do the start. When it consumes the flag, it restarts only if discoveryActive is still false and discoveryTimeoutJob is not null. I am treating that job as the sign that a search is still running. I could register a fresh listener on each restart instead, but then stop callbacks from old listeners would need tracking of their own, and the single-suppression design already fits this case.

onStopDiscoveryFailed needs the same handling. A failed intentional stop already counts as completed: it clears the flag and discoveryActive. Now it also restarts when a search is in progress. A failed stop that was not suppressed still calls finishWithoutBridge.

The other stop path, the cleanup that clears verificationRetryCounts and stops discovery if it is active, does not set the suppression flag today. Its late onDiscoveryStopped can arrive after a new search has begun and set isSearching to false with no bridge. Setting suppressNextDiscoveryStopped before that stop makes the callback get ignored. Because that flag is consumed only once, real stops later on are still handled. If no search is running when the suppressed callback arrives, discoveryTimeoutJob is probably null, so nothing restarts, but I need to check that this cleanup cancels and nulls the job before the callback can run. The onServiceFound check on isSearching now happens after the hop to the main thread, which fits better, because the state is read where it is written.

For resolves, a restart or stop can drop the resolve that is in flight and start a newer one, and the old listener may still answer later. Each listener captures its own service, so I can compare currentService by identity. If it no longer matches, the answer is ignored, and a stale failure cannot call moveToNextService and clear the busy flag of the newer resolve. I still need to confirm that restarts and stops actually reset currentService.

The test for network recovery should pin down that discovery really comes back after the restart at 8 s. After settling 9 s, the shadow NsdManager should have exactly one discovery listener registered for "_meltavel._tcp.". The rest of the flow should stay as before: it continues to 59 s in total, expects WAITING_FOR_LOCAL, then RETRY_REQUIRED with the recovery-failed banner. It would also be worth covering a late suppressed stop arriving after a new search has begun, and a stale resolve failure arriving while a newer resolve is in flight.